The resume PDF layouts no longer agree on the shared font-size and section-title helpers. The shared font-size constants and localized heading lookups have been consolidated under one naming scheme. This second resume layout still uses the older names, so it falls out of step with the other generators and fails to build. It should read its base sizes and its section headings (work experience, projects, objective/summary and hobbies/interests) from the consolidated helpers. Its layout offsets and rendered output should stay otherwise unchanged, so the project builds and all templates use one vocabulary.

Right now `ResumePdfBuilder2` sets its base font sizes in field initializers from `FontSizes.nameFontSize`, `bodyFontSize`, `titleFontSize`, `subtitleFontSize` and `professionFontSize`. It adds its own fixed offset of 5.0F only to the name. When it builds the right-hand column and the footer, it fetches headings through `StringResources.getWorkTitle`, `getProjectTitle`, `getObjectiveTitle` and `getHobbiesTitle`. The sibling generators (`ResumePdfGenerator`, `ResumePdfWriter2`, `ResumePdfGenerator3`) are moving to one `FontSizes` with `nameSize`, `descSize`, `titleSize`, `subtitleSize` and `professionSize`. They also move to title getters such as `getWorkExperienceTitle` and `getProjectsTitle`. Once that happens, this builder's references point at members that probably no longer exist.

The fix is a straight rename at each use site. I could add deprecated aliases with the old names to the shared classes instead. That would keep two vocabularies alive, though, and the other generators are clearly dropping the old ones. So I'd rather bring this file in line. The mapping is direct: `nameFontSize` becomes `nameSize`, the body size comes from `descSize`, and title, subtitle and profession take their `*Size` equivalents. The arithmetic must stay exactly as it is. The name keeps `+ 5.0F` and the other four take the base value unchanged, so the page looks the same as long as the consolidated constants hold the same values the old ones did. I still need to confirm that.

For headings, the work section uses `getWorkExperienceTitle` and projects use `getProjectsTitle`. The objective block in the footer takes `getSummaryTitle`, and the hobbies block takes `getInterestsTitle`. The last two change wording, not just spelling. I need to check that the underlying string resources give the same or acceptable text in each locale. Otherwise a user's "Objective" heading could quietly turn into "Summary". The data the blocks read stays the same, `getObjective()` and `getHobbies()`. Their guards stay too: `isEmpty()` for the objective and `trim().isEmpty()` for hobbies.

The Javadoc on the size-loading method cites `FontSizes.nameFontSize` in its worked example. I'll rename that reference to `nameSize`. The example itself stays correct as written, assuming a base of 20: 25 from the initializer, 27 with a general offset of 2, and 30 with a name offset of 3. The rest of the comment also still holds. The "desc" offset still feeds the body size, which now lines up with the `descSize` base by name.

Other places still need a look. This file's import block probably references the old packages for `FontSizes`, `StringResources` and `R`. The other generators now import `layout.FontSizes`, `strings.StringResources` and `com.elneno.cvmaker.R`, so this file likely needs the same. I should also search this class for any other uses of the old names outside the shown spots, such as the left column or contact sections.

A test should build the project and render a sample resume through this builder with all sections filled. It should check that the name is drawn at base name size plus 5 and the other text at the unmodified bases. It should also check that the four headings match the expected localized strings. A second case should leave objective and hobbies empty or whitespace-only to confirm those footer blocks are still skipped.